Preference handling is split across several overlapping helpers with inconsistent names. WelcomeFragment still goes through PreferenceStore and its putValues call, while other screens use AppPrefs with unclear one-letter methods. Move this fragment's login flow onto the single shared preferences helper so that reads and writes go through one consistently named API and are easier to maintain.

WelcomeFragment writes through PreferenceStore in two places. In the login path it calls putString with an empty key and the trimmed account, then logs the boolean result. After a Sina login it fills a values map with name_sina, pass_sina and login=true and saves it with putValues. Other classes are being moved onto AppPrefs, and AppPrefs is dropping its putValues alias, because it only forwards to putAll just as the neighbouring methods do. Bulk saves are meant to go through save, which SetSyncActivity also uses for the same login map. So this fragment needs both the import and the two call sites pointed at AppPrefs.

I keep the putString call and its return value as they are, since the SSFLog line depends on that boolean. The empty key looks odd, but changing it is a separate question, so I leave it alone. It is still worth confirming that AppPrefs.putString takes the same arguments and writes to the same preferences file as PreferenceStore did. Any remaining putValues or PreferenceStore callers elsewhere in the project still need a look. A test should check that after a Sina login the map's keys end up stored, and that the account write still reports success.